Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument. These include the "onstart" file that marks the welcome screen as seen, and the "mei_lin" file in the errand test. The literal works, but a reader has to know that 0 means the private mode, and lint tools flag it. The tests should name the mode through the platform constant so the intent is obvious. Behaviour stays exactly the same.

In StartTest, three tests seed the "onstart" preferences with "wel" set to "1" before launching OnStartActivity or logging in. Each one calls getSharedPreferences("onstart", 0). The same literal 0 appears in AccountTest's loginScreen helper and in AppTestBase's startLoggedIn. ErrandTest's openErrands also uses it when it clears "mei_lin". Nothing is broken: 0 is the value of Context.MODE_PRIVATE. The problem is only readability and consistency, because a magic number in a call where the platform offers a named mode invites confusion with the other mode values.

I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to each affected test file. I considered pulling the repeated "onstart"/"wel" seeding into one shared helper, since it appears in StartTest, AccountTest and AppTestBase. That is a larger refactor, though, and it would change the structure of tests that currently read top to bottom. I am keeping the change to the named constant only. Because the constant has the same value, every test should open the same preferences file in the same mode as before.

No new test is needed. The existing suites already pin the behaviour down, including loginWithRegisteredPhoneOpensHome, wrongPasswordShowsTheBackendsError, returningUserWithSessionGoesHome, and the account and errand flows. They should pass unchanged. A compile failure from a missing import is the main risk, so each file needs its import.